The dropdown menu composables and their lambda classes still take callbacks typed with the project's own one-letter functional interfaces (ab.a_2, ab.c_2, ab.e_2, ab.f_2) and call them through methods like d, e and f. Callers and tests written against the standard Kotlin function types can't pass their lambdas straight in. The menu code should accept and invoke the standard function types so any ordinary lambda works.

Right now renderDropdownMenu takes onSelect as ab.c_2 and onDismiss as ab.a_2, and renderMenuItem takes onClick as ab.a_2. The item content is a DropdownMenuItems, which implements ab.f_2 and is run by calling its three-argument method d with the column scope, the composer and 0. Every callback and content block in this menu chain is tied to these custom interfaces. Because of that, the test helper's onSelect and anything else built as a plain Kotlin lambda has to be made to fit those types. A local adapter at each call site would be the obvious alternative, but that wraps every lambda and leaves the odd types in place. So I'd rather move the whole chain at once. onSelect becomes Function1, onDismiss and onClick become Function0, and DropdownMenuItems is invoked through invoke.

This can't be done in one file. DropdownMenuItems has to implement Function3 and rename d to invoke. ButtonContentLambda moves to Function2 with invoke, and its captured fields change type to match. AutocompleteCallbacks swaps its Callback0 and ab.c_2 fields for the standard types too. One edge case is the cached BoundCallback inside DropdownMenuItems, which gets cast to Function0. It probably needs to implement the standard interfaces, and that still needs a look. The tests should show that calling DropdownMenuItems.invoke yields the title followed by the items, that the selected item is marked, and that pressing an enabled item passes it to onSelect. Modifier callbacks such as onFill and onKeyEvent are now fetched as Function1, and the tests should call them through invoke.